The codebase still uses placeholder-style type names such as ServerName2, DataOutput2 and CallState2 for the server identity, the binary writer and call states. These "2"-suffixed names say nothing about what the types are for, which makes the serialization code hard to read. The types should get descriptive names throughout, with the wire format and the behaviour left unchanged.

QualifiedName holds a ServerName2 node and a name. It reads the node through ObjectDataReader.readVersion and the name through readUTF. Its writeTo takes a DataOutput2 and calls writeServerName followed by writeUTF. The "2" names are just leftovers. The server type is really an identifier, and the writer is the counterpart of ObjectDataReader, so I'm renaming them to ServerId and ObjectDataWriter. This is a pure rename. I could add aliases or keep deprecated wrappers instead, but every use sits inside this codebase, so updating each call site directly is cleaner.

In QualifiedName, the node field, readFrom, of, the constructor and writeTo all have to follow the rename. The read and write order stays node then name, and the asserts stay as they are. VersionedName, ChannelId, VersionStamp and Address need the same treatment, including the static parse, forName and intern calls. CallState2 becomes CallStatus. Other files probably reference these types as well and still need a look. Tests should confirm that each Writable round-trips through writeTo and readFrom with the bytes unchanged, and that QualifiedName.of still returns the instance from node.getQuery.